When a logged request body contains a malformed percent sequence, such as a stray "%" that isn't valid URL encoding, the network logging interceptor throws an exception instead of logging. Logging should never break a request. Such bodies should fall back to the "unparsed" placeholder text.

The body-to-text helper in NetInterceptor reads the request buffer as a string using the content type's charset. It passes that string through URLDecoder.decode before returning it. The surrounding try only catches IOException. URLDecoder throws IllegalArgumentException on an incomplete or invalid "%" escape, so a body like "discount=50%" escapes the helper and probably propagates out of intercept, failing a request that has nothing wrong with it. The existing comment already admits this gap.

I'll add a second catch for IllegalArgumentException that mirrors the IOException branch: print the stack trace and fall through to "This params isn't parsed". I'm not dropping the decoding or catching Exception broadly. Decoded output is still wanted for well-formed bodies, and a narrow catch keeps unrelated failures, such as a null charset, visible. The comment needs updating so it no longer says the error goes unhandled. A test should log a body with a trailing "%" and expect the placeholder text with no exception. A well-formed "a=1%2C2" should still log as "a=1,2".